Null-check calls in this focus listener, and in several sibling observers and callbacks, go through an opaque helper class with single-letter methods (a_2.e, a_2.c, a_2.d). It is unclear to readers what each call checks, and the code depends on a helper whose name says nothing. Each of these calls should read as the standard Kotlin null-check it performs: a parameter check, a plain non-null check, or an expression-value check. Behaviour must stay exactly the same, including focus handling for the movie details, search and pin screens. This makes the code easier to read and maintain.

FocusChangeHandler is a single OnFocusChangeListener that switches on a kind to serve three screens: MovieDetailsFragment, SearchFragment and PinFragment. In each branch it casts target and calls a_2.e(target, "this$0") on it. Wherever it reads the fragment's binding before casting to SearchBinding or PinBinding, it calls a_2.c(binding). The helpers behave like the Kotlin runtime's null-check intrinsics. e takes a value and a name, as checkNotNullParameter does. c takes only a value, as checkNotNull does. d, which appears in the DispatchingCallback sibling with a "this.parentFragmentManager" message, matches checkNotNullExpressionValue. The trouble is that the names tell a reader nothing.

I plan to import kotlin.jvm.internal.Intrinsics and replace each call one-for-one: e becomes checkNotNullParameter, c becomes checkNotNull, and d becomes checkNotNullExpressionValue. I keep every argument and every message string as it is, so a failure still names the same variable. I considered dropping the checks, or swapping in Objects.requireNonNull. The first changes behaviour when a binding is null, and the second changes the exception type and message. The intrinsics keep the semantics the code already has. The o6.a_2 import goes away once nothing in the file uses it.

The control flow does not change. Movie details still reacts only when focus is gained. Search still ignores focus unless the fragment is both added and resumed. On gaining focus it posts an androidx.activity.d_2 runnable to the scroll view, and on losing focus it posts an EventRunnable. The pin screen still calls g0(0) and requestFocus on pinList only when focus is lost. A null binding still throws at the same point, before the cast. The same swap is needed in DispatchingCallback, DetailsObserver, UpNextFocusListener and PlaybackParamsObserver. Any other file that still imports o6.a_2 needs a look too, so no caller is left on the old helper. Whether the helper class itself can be removed depends on whether anything still references it, and that still needs checking.

Tests should pin down that each branch behaves as before. A gained focus calls updateFocusLayout(true). On search, a gain posts one runnable and a loss posts the other, and nothing happens when the fragment is not resumed. A lost focus on the pin screen calls g0(0) and then requestFocus. A null binding still throws when the branch reads it.